The shared block-state layer has been renamed, and this glowing grass-like block no longer builds against it. It still asks the state container for its "base state", asks states for their owning block through the old accessor, declares its properties with the old property array type, and compares materials against the old air constant. I want the class moved to the current names so the project compiles again. Nothing should change in play: random ticking, decay to dirt, spreading onto dirt, the snow-driven active property and the growth routine must all work exactly as they do now.

Today the class relies on several names that the state API no longer offers. The constructor seeds its default state from `this.blockState.getBaseState()`. The random tick, the placement/actual-state method and the growth loop all read `getBlockState(...).getBlock()` to find which block sits above or beside a position. `createBlockState` builds its container from a `BlockProperty3[]`. The growth loop checks `block.material != BlockState2.AIR`. The sibling classes that depend on the same layer are moving to `getDefaultState()`, `getType()`, `Property2[]` and `withValue(...)`, so this file needs the same treatment or the build stays broken.

The cause is only a rename, so the fix is a one-for-one replacement and not a reshaping of the logic. I change `getBaseState()` to `getDefaultState()` on the container, every `getBlock()` on a state to `getType()`, and the property array type to `Property2`. In the method that sets `ACTIVE_PROPERTY` from whether snow or a snow layer sits above, I switch `withProperty` to `withValue`, because that is the name the neighbouring files now use when deriving a changed state. The constructor chain `getDefaultState().withProperty(ACTIVE_PROPERTY, false)` keeps `withProperty`. The placement class still chains `withProperty` after `getDefaultState()` too, so that name probably still resolves on the state type. I want to confirm this rather than assume it before I touch more call sites than I need to.

The air comparison is the one replacement that isn't obvious. The material the growth loop must treat as empty is now reached through `BlockState2.STATE_17`. The name is unclear and tells me nothing by itself. I need to check that it really is the material the old `AIR` referred to. If it isn't, the `break` in that loop fires at the wrong time, and growth either stops at once or runs over solid blocks. That is the riskiest line in this change, and I will confirm it against the constant's definition before relying on it.

Everything else stays as it is. The light thresholds stay the same: under 4 for decay with opacity above 2, at least 9 to spread, and at least 4 with opacity at most 2 at the target. The check that the neighbour is dirt with the dirt variant, the random offsets, and the `GameException` pass-through wrappers are also untouched. The values that feed the placement seed arithmetic stay exactly as they are. I leave the `getLightOpacity()`, `isNormalCube()` and `Blocks.*` references alone. The sibling files still use those names, so they probably didn't change, but a compile will show it if they did.

Other files move with this one: the piston-like placement class, the wire block and the crop block follow the same rename, and so probably do more. I will search the project for leftover `getBaseState`, `.getBlock()` on states, `BlockProperty3` and `BlockState2.AIR` so none is missed. Wherever `Vector32.offset` appears with a facing argument, it is now `stepBy`. That doesn't affect this file, which only calls the integer-offset overload.

A test should first check that the class compiles and registers. Then it should pin down behaviour. With snow or a snow layer above, the actual state has `ACTIVE_PROPERTY` true, and false otherwise. Under low light with an opaque block above, the block turns to dirt. In bright light it spreads onto plain dirt nearby. The growth routine continues through empty space and stops at the first non-empty block, which directly exercises the `STATE_17` comparison.